In ParamsCheckUtil.checkBlankSignFieldExists, the flag that tracks whether the requested blank signature field was found is named the opposite of what it means. It reads as "exists" but holds true when the field is missing. Rename it so the code reads correctly. Behavior must not change.

The method starts a boolean called isExists at true. It walks the blank signature names from the SignatureUtil. When a name equals signFieldName, it sets the flag to false and breaks. If the flag is still true at the end, it throws a SealException saying the field does not exist. So the logic is right, but the name says the reverse. A reader sees "if isExists, throw not exists" and assumes there is a bug. The comment above the declaration already has to explain this inversion.

I could flip the meaning to a found flag that starts false and negate the final check. That touches more logic, though, and a plain rename to isNotExists fixes the reading with no chance of changing behavior. The comment, the assignment in the loop, and the final check all need the new name. Existing tests on both paths should pass unchanged: a matching blank field must not throw, and a missing one must throw with the same message.